The prefs accessor that stores the device's screen width is called getPlayerCount/setPlayerCount, even though every caller passes or reads a width in pixels. That misleads anyone reading the board layout code. The accessor should be named for what it holds, with no change in behaviour.

Today AppPrefs has a getPlayerCount/setPlayerCount pair that reads and writes an int under the key hhdbj in the spLd preferences file. LudoBoardDesign passes screenWidth into it, and LudoBoardDraw passes viewWidth. BoardFragment reads it back as boardSize next to getScreenHeight. So the value is a width, not a count of players, and the name sits oddly beside setScreenHeight. I rename the pair to getScreenWidth/setScreenWidth and rename the parameter to match, so the API says what it stores.

I keep the preference key hhdbj and the default of 0 unchanged. Changing the key would leave values already saved on installed devices unread until the board is drawn again. The three callers must switch to the new names in the same change, and I still need to search the project for any other getPlayerCount callers, since one that really meant a player count would now be wrong. A test should check that setScreenWidth followed by getScreenWidth returns the same value, and that it reads back a value saved under the old key.